On the edit-store screen, pressing Save with a required field missing shows a toast such as "喊店位置未设置！", but the loading dialog stays on screen. The user is stuck behind a spinner and cannot fix the field. A failed validation should close the loading dialog, so the form can be edited and saved again.

saveStore calls DrabenoAlertDialog.loadDialog before it checks anything. Then it checks name, intro and locations one at a time. Each failed check shows a Toast and returns, and nothing dismisses the dialog. The comment above the dialog call even says the early returns leave it open. Moving the loadDialog call below all the checks would be cleaner. But the checks are mixed in with the params.put calls, and some of them sit between checks, so I am keeping the current order. I will add DrabenoAlertDialog.closeDialog() just before each of the three validation returns and update the comment to match. Any other early return that may exist in the section between intro and location still needs a look.

For the test I will use Robolectric. It loads an existing store that has a name and intro but no place set, then clicks the save button. It checks that the latest toast text is "喊店位置未设置！" and that ShadowDialog's latest dialog is no longer showing.